Every request task encrypts its parameters and decrypts responses through `CryptoUtil`. That helper is being replaced by `DesCrypto` across the app. `CertStateRequest` still calls the old one. It needs to use the new helper so the old one can go away without breaking certificate-state requests.

`CertStateRequest` builds a JSON object. When `setTeacherId` was never called, "tid" is left out, because org.json drops null values. The request sends `CryptoUtil.encrypt` of that JSON under `ApiConstants.parameterKey`. When a response `msg` is not blank, it runs `CryptoUtil.decrypt` on it and parses the result as a `JSONArray` of `MyCertificateModel`. The many other request classes, including `TokenGenerator`, `SmsTask` and `CircleInfoRequest`, are moving their calls to `DesCrypto` at the same time. This class would otherwise keep a dependency on the class being retired. The fix is a straight swap of both call sites, with nothing else in the method touched.

I'm assuming `DesCrypto` keeps the same static string-in, string-out signatures and output format as `CryptoUtil`, but that still needs a look. If the cipher, key or encoding differ, the server won't understand the requests. Both calls sit inside try blocks, so a thrown exception is already handled. Other callers in the files not yet checked also need a search for leftover `CryptoUtil` references. A useful test is a round-trip: `DesCrypto.decrypt(DesCrypto.encrypt(s))` should return `s`, and a known payload should produce the same ciphertext the old helper produced.